The generated GraphQL selection classes call Kotlin stdlib helpers through internal multifile part classes such as LazyKt__LazyJVMKt and CollectionsKt__CollectionsJVMKt. Those classes are not part of the public facade, so the sources may fail to compile or may break when the stdlib reorganises its parts. Every selection class should instead reach these helpers through the public facades LazyKt and CollectionsKt.

In this selections class, the serializer cache is a PUBLICATION-mode Lazy built through LazyKt__LazyJVMKt.lazy. The single-element __SaveRecommendation list holding the userRating field comes from CollectionsKt__CollectionsJVMKt.listOf. Those double-underscore names are stdlib part classes. Java callers are meant to go through the facades, which expose the same static methods. The cause is therefore only the import target. The call sites are otherwise right: same arguments, same lazy mode, and the same ordering note that userRating must be assigned before buildFieldList reads the list.

I am pointing the imports at kotlin.LazyKt and kotlin.collections.CollectionsKt and renaming the qualifiers at both call sites. I am not swapping to java.util.Collections.singletonList. That would drift from the pattern the other selection classes follow. Sibling classes need the same edit. Where they imported both CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt, both collapse into the facade, so a duplicate CollectionsKt import probably remains and is worth tidying. The overloads still need a check: single-element listOf and the vararg listOf taking a CompiledSelection array both have to resolve through CollectionsKt. A test should compile these classes, confirm cachedSerializerDelegate returns the same serializer on repeated calls, and confirm __SaveRecommendation still contains exactly the userRating field.